Three FastPay flows report their results wrongly. When checking whether the stored token belongs to a given GSM number, the outcome is reported from inside the background work, so the callback can fire at the wrong time or more than once, and server or network failures do not reliably arrive as errors with their codes. Changing accounts saves the token and reports success even when the server says the request failed. A payment response that cannot be decrypted or parsed throws instead of reaching the caller. Each flow should report exactly one outcome, with the correct code and message.

The GSM check builds a CallbackTask around gsmCallback. Inside the task body it fetches payment info, hashes the given gsm with SHA-1, and compares it with result.getGsmHash(). On a match it calls gsmCallback.onSuccess(BaseResult.EMPTY). On a mismatch it clears the token, posts an unlink request, and calls gsmCallback.onError with the "Token ile GSM eşleşmedi" message. Both calls happen inside the task's own work. That work probably runs off the main thread. CallbackTask was also given gsmCallback, so it probably reports the returned result, or any thrown exception, itself. A caller could then hear twice, or hear from the wrong thread.

The task body should only do the work and record the match result. I'll keep the match in a one-element boolean array that the lambda can write. I'll report once, through a ResultCallback set on the task, which runs after the task finishes. That callback decides the outcome. A FastPayException becomes onError with its own code and message. Any other exception becomes onError with -1. A match becomes onSuccess, and a mismatch becomes the existing mismatch error. I'll keep the mismatch side effects (clearing the token, then unlinking) inside the task, in the same order. The token is still cleared before the unlink is sent, as the existing comment says. If the unlink post throws, the exception path now reports it. I still need to check that setCallback replaces whatever reporting CallbackTask does with gsmCallback, so nothing gets reported twice.

In the change-account handler, parseResponse can return a V5Result that is not a success. Today that result's userToken is still saved and onSuccess is called, so a failed change could overwrite the stored token. I'll check isSuccess() first. On failure I'll call onError with getResultCode() and getResultMessage(), then return without saving. Decrypt or parse failures still go to the existing catch, which reports -1.

In the payment-result handler, parseResponse is called with no guard. A decrypt or parse failure escapes, and paymentCallback never hears about it. I'll wrap just that call so a failure becomes onError(-1, message, e) and the handler returns. The rest stays as it is: the cancel branch, and the rule that a non-empty token replaces the stored one on success.

Tests should cover these cases. For the GSM check: exactly one onSuccess on a match, and exactly one mismatch onError on a mismatch, with the token cleared. A FastPayException from the server should show up with its code, and other exceptions with -1. Change account with an unsuccessful result should give onError with the server's code and message, with the stored token unchanged. A malformed payment response should give onError(-1) and no crash.